Two Robolectric test classes, ImapActOnMessagesJobTest and MailboxJobsTest, each carry the same block of steps for deleting a message from the reader. The block taps a list row, launches ReadActivity from the intent that was started for a result, waits for the message content, clicks the delete menu item, waits for the reader to finish, and passes the result back to the host activity. When the reader flow changes, both copies have to be kept in step. The steps should live in the shared test support so every test drives delete-in-reader the same way.

Right now ImapActOnMessagesJobTest opens the reader from SlideStackActivity's inbox list. MailboxJobsTest does the same thing from a ThreadMessagesActivity, in a loop over two subjects. Each one clicks the row's itemView and takes the next started activity for a result from the host's shadow. It builds a ReadActivity from a copy of that intent and waits until the MailViewFragment has message content. Then it clicks toolbar_mailview_action_delete, waits for isFinishing, and calls receiveResult on the host with the reader's result code and intent. The only parts that differ are the host activity, the list fragment and the subject, so the duplication is a plain copy.

I'll add a static helper to JobTestSupport, next to row, find and await, which already serve both tests. It takes an Activity host, a MailsAbstractFragment list and a subject. The parameter types need to be general enough for both callers: SlideStackActivity with MailsFragment, and ThreadMessagesActivity with its messages fragment. I expect both fragments extend MailsAbstractFragment, but I still need to check that for the thread one. Making the helper a plain static method, rather than a base test class, matches how JobTestSupport is already used.

JobTestSupport will need imports for ShadowActivity and MailViewFragment. It probably already has ReadActivity and Intent. Each test then drops the imports it no longer uses: ShadowActivity in both, and MailViewFragment and ReadActivity in the IMAP test. In MailboxJobsTest I should check whether ReadActivity and MailViewFragment are still used elsewhere before removing them. Behaviour must stay the same. The IMAP test should still end with the undo snackbar and "other" as the only subject, and the thread test should still finish the thread activity once both messages are gone.